The feed list handler that processes network results for the home feed screen does not build. It reaches into its view model using property names for the feed rows, the selected quick-setup ids, the quick-action signal, the top menu tasks and the floater image that the view model does not expose under those names. The handler should refer to the view model's members by their actual names, so the module compiles and the home feed, quick setup, My Menu and floater image work as before. This matters because the screen cannot ship while the build is broken.

The handler switches on the message type. For failures it shows the timeout dialog and sets observerIsNoRecords to 2 if the feed list is empty and 1 otherwise. For QuickSetup it posts the result flag to a quick-action LiveData when the flag is "1". For MyMenu it rebuilds the selected id set, adding each id once, and syncs each menu item's select flag. The default branch parses GetHomeFeedParser, records mMenuPosition, reads the top menu tasks, updates the floater image, and preselects the first nine menu items (indices 0 to 8) when nothing is selected yet. The logic is fine. What is wrong is the names it reaches for: feedList, selectedIds, quickActionChange, topMenuTasks and storyFloaterImage.

As far as I can tell the view model calls these mArrFeedList, mSelectedIDs, mQuckActionChange, mTopMenuTask and mStoryfloaterimage, so every such access in the handler fails to resolve. I still need to confirm in the view model that each of those names exists with the type the handler expects. The handler has no local state for any of them, so the mismatch is the whole problem.

The code leaves me two fixes: rename the view model's members to the names the handler uses, or point the handler at the existing names. I'll do the second. The view model's members are probably bound from layouts or observed from the activity or fragment, so renaming them would spread into files that currently work. Changing only the handler keeps the fix in one file. That includes mQuckActionChange, which looks misspelled. I'll match it exactly rather than fix the spelling here, because fixing it means a project-wide rename.

Some uses need care beyond resolving the name. On the guest path the handler assigns to the selection (mSelectedIDs = getQuickSetupLocally()), so the member must be a var, and its type must match what getQuickSetupLocally returns. The same object also takes add, clear and contains calls and is passed to saveQuickSetupLocally, so those must fit the member's type too. mStoryfloaterimage gets .value assigned, so it should be a MutableLiveData that accepts the floaterdata type. mQuckActionChange receives the result flag string. mArrFeedList needs isEmpty and is also kept as the local feedlists in the feed branch, so it should be the same collection the adapter reads. I'll check each of these against the view model before I'm done.

Nothing else should change. The 2-versus-1 empty-state rule, the page index decrement on failure when pageIndex is above 1, the fallback call to getFeedList after the menu requests fail, and the nine-item default selection all stay as they are. I'll search the rest of the handler for any remaining use of the old names so that no stray reference is left.

The first check is simply that the module compiles. Beyond that, a test should pin down that behaviour matches the existing intent. observerIsNoRecords should be 2 after a failure with no rows loaded and 1 when rows exist. A "1" QuickSetup result should reach mQuckActionChange. A MyMenu response with repeated ids should leave each id in mSelectedIDs once and set select on the matching menu items. A first feed load with an empty selection should select indices 0 to 8 and save them locally. A "show" floater flag, in any case, should make the floater visible and publish its data to mStoryfloaterimage.